ZipUtil.unzip has two problems. It never closes the zip archive it opens, so the file stays held by the process after extraction. That leaks a file handle on every call and can block deleting or replacing the archive afterwards, on some systems most of all. It also fails to create a folder entry like "x/y/" when the archive does not list "x/" first, so nested empty folders go missing. Unzipping should release the archive when it finishes, whether it succeeds or fails, and should recreate every folder the archive lists, whatever its depth.

Right now unzip(File, File, Charset) opens a ZipFile and never closes it. A @SuppressWarnings("resource") hides the compiler's warning about that. Each entry's InputStream and FileOutputStream already sit in a try-with-resources, but the archive itself stays open when the loop ends. It also stays open when the path check throws the "zip entry is outside of the target directory" IOException partway through. On Linux the open handle shows up under /proc/self/fd until the garbage collector gets to it, if it ever does.

The cleanest fix is to open the ZipFile in its own try-with-resources around the whole body and drop the suppression. Calling close() at the end would not be enough, because it misses every exception path, including the rejection of entries outside the target. A try/finally would also work, but try-with-resources matches how the inner streams are already handled. Everything else moves into that block unchanged. That covers the canonical-path check with its exact-match or separator-prefix rule, the per-file parent mkdirs, and the overwrite of existing files.

The second problem is in the directory branch. It calls destFile.mkdir(), which fails silently when the parent does not exist. The file branch already handles archives that skip listing parent folders by calling getParentFile().mkdirs(). For a folder entry the same reasoning applies, so I use mkdirs() on destFile itself. An entry that resolves to the target directory itself is still allowed, and mkdirs() on an existing directory does nothing. A directory entry that comes after a file with the same path is probably still a silent failure, but I am not changing that here.

For tests, the existing unzip test in ZipUtilTest should also build a "x/y/" entry with no "x/" entry before it, and check that out/x/y is a directory afterwards. It should also check that the process no longer holds the zip open. A small helper that scans /proc/self/fd and compares canonical paths does this. It is Linux-only, and putting it in FileUtilTest lets other tests reuse it for their own close checks. A case that covers the rejection path and then checks the handle is released would be worth adding too.